In the local image picker view, a few variable names say nothing about what they hold. The map that collects images keyed by their media id is called `tempArray`, although it is a map and not temporary in any useful sense. The clicked view's id in `onClick` is just `i`. Anyone reading the gallery query, the thumbnail merge or the click handler has to trace each one back to its source. These names should describe their contents. Behaviour, ordering and results must stay exactly as they are. Similar unclear names elsewhere in the app are being tidied in the same pass.

The gallery-loading method queries external images and walks the cursor. For each row it creates an `ImageModel` whose thumbnail starts as the full image path, and puts it into a `LinkedHashMap<Integer, ImageModel>` keyed by image id. It also builds an "image_id in (...)" selection and runs a second query for thumbnails. For each thumbnail row it looks up the model by id and, if one exists, replaces the thumbnail path. Finally `getResultList` copies the map's values into an `ArrayList` in insertion order. That map is named `tempArray`, which suggests an array and hides its key. I'm renaming it `imagesById` in the method and in `getResultList`'s parameter, because the lookup by id is the whole point of the structure.

In `onClick`, `int i = v.getId()` is then compared against `R.id.t_i_item_checked_checkBox` and `R.id.t_i_item_image_imageView`. Renaming `i` to `viewId` makes those branches read naturally. A single-letter `i` also looks like a loop counter, which it is not.

I considered going further. I could turn `getResultList` into a direct `new ArrayList<>(map.values())`, or switch `onClick` to a switch statement. Both would change structure rather than names. The `if`/`else if` chain on resource ids is probably deliberate, since library-module R ids are not always compile-time constants, so I'm leaving the form alone. The goal here is purely readability through naming, done in the same spirit as the sibling renames in the cart and shop adapters. Mixing in restructuring would make the change harder to verify as behaviour-neutral. The misspelled local `thumnbailPath` is tempting too, but I'll keep the scope to the names that actively mislead.

There are no edge cases to speak of, because nothing semantic moves. It still matters that every reference is caught: the declaration, the `put` in the first loop, the `get` in the thumbnail loop, and both `getResultList(...)` return sites. Those are the early return after the thumbnail cursor closes, and the fallback when the thumbnail cursor is null or empty. The parameter rename inside `getResultList` is local to that method. The null-model check on `im` after the lookup and both cursor-close paths stay as they are. In `onClick`, both comparisons must use the new name, while the checkbox toggling and the camera branch's clear of `checkedLst` keep their current order.

These are local names, so no callers outside the class are affected and nothing else in this file needs to follow. A compile is the main guard. A missed reference would not build, and a mismatched rename would fail loudly rather than silently. If I add a test, it should pin down that the returned list keeps cursor order and that thumbnail paths replace the full path only for ids the thumbnail query returns. It should also check that tapping the checkbox and tapping the image still route to their respective branches.